On the e-business card screen, the QR image fetched from the organization's image URL is loaded into the logo slot. No proper QR code is shown, and the organization's logo does not appear at its centre. The QR should fill its own view, with the organization's logo placed in the middle.

Right now EBusinessCardFragment uses Glide to load eCardOrganization?.imageUrl into binding.imgQRLogo, center-cropped with DATA disk caching. Any exception is swallowed, and the comment calls that a logo failure. That URL is really the QR code, so the image lands in the view meant for the logo overlay. I'll point the Glide call at binding.imgQrCode and fix the comment. The layout probably needs an imgQrCode view stacked under imgQRLogo, and that still needs checking.

For the logo I'd rather use a local drawable picked per organization than make a second network load. That's viewModel.getQRLogo(eCardOrganization?.organization), which returns a resource id or null, and I resolve it with resources.getDrawable(it, null). When the id is null the drawable is cleared, so nothing stale is left behind. A test should check that the logo view's drawable was created from the organization's resource id.